SyncCollectDialog registers its listener through a setter named as if it belonged to a delete dialog. The name misleads anyone reading or calling it. The setter should be named for the sync-collect dialog it serves, and behaviour should not change.

SyncCollectDialog.newInstance builds the dialog and passes the listener to setOnDeleteDialogClickListener. That setter only wraps a SyncCollectDialogListener in a WeakReference stored as clickListenerWeakReference. Nothing in it relates to deleting anything. The name was probably carried over from another dialog, and it suggests the wrong purpose. I'll rename it setOnSyncCollectDialogClickListener so it matches the listener interface, whose method is syncCollect. The body stays as it is, so the weak-reference handling is unchanged.

The setter is called in newInstance, so I need to update that call. I also still have to search the project for any outside caller of the old name. If there is one, it has to be renamed too, or the build will fail. Keeping a deprecated alias isn't worth it for a name that only describes the method wrongly. No new test is needed. An existing test, if there is one, should still confirm that the listener given to newInstance receives syncCollect when the dialog is confirmed.